The Keepa store workflow needs a few shared file and text helpers that the Tools class does not offer yet. It should be able to tell whether a string looks like an Amazon seller ID. It should move a downloaded report into the store cache, creating folders and overwriting any older copy. It should check text against several candidates, and make a file's parent folders. Without these, store reports cannot be filed reliably.

Today Tools has file read/write and option-saving helpers but nothing for moving files or checking seller IDs, and the new Keepa code needs both. Downloaded reports land in the downloads folder and have to end up under a store's sourceFile path, data/stores/country/sellerType/source/storeId.csv, whose folders probably don't exist yet. A re-download for the same store must also replace the old file. So moveFile first makes the parent folders, then calls FileUtils.moveFile with REPLACE_EXISTING, and wraps IOException in BusinessException the way the other helpers do. createDirsIfNotExists goes through getAbsoluteFile() so that a bare relative file name still has a parent to create.

isSellerId accepts null and treats it as false. It requires 10 to 20 uppercase letters or digits, so lowercase or blank input fails. I should still look at which commons-io version is on the classpath, because the moveFile overload that takes copy options needs a recent one. containsAny is a thin pass-through to StringUtils. Tests should pin down the seller-ID bounds at 9, 10, 20 and 21 characters and the null case. They should also check that a move into a missing folder works and that it overwrites an existing target.